On the full-screen video player screen, the page title, share button, video, sound toggle and close button are dropped one after another into a bare LinearLayout. The share button and the sound toggle are image views with no picture, so they cannot be seen or found. Nothing gives the video the room it needs. The screen should stack these parts from top to bottom. The video should take the space left over, and the share and sound buttons should show an image, so a user can see and tap every control on the page.

Right now onCreate builds a LinearLayout inline and adds pageTitle, shareButton, videoViewHelper.videoView, soundToggleHelper.soundToggle and a close ImageView. No orientation is set, so the layout is horizontal by default. No layout params are given, so every child gets the LinearLayout's default params and nothing is told to expand. The video competes with the buttons for width instead of filling the screen. Both shareButton and the ImageView handed to VideoSoundToggleHelper are created with no drawable, so they have nothing to show and are effectively invisible. The close button is the only one that calls setImageResource.

I will replace the inline LinearLayout with the shared column helper from com.zomato.ui.atomiclib.utils. I will pass it the same five views in the same order and set fill to the video view. The same helper is being used for LeaderBoardActivity (fill = board) and AutoSuggestionTabsFragment (fill = contentContainer), so this screen follows one pattern for "stack vertically, let one child take the rest". Setting orientation and a weighted LayoutParams by hand here would duplicate what that helper is meant to hold. For the empty buttons, I give shareButton placeholder_action and the sound toggle's ImageView placeholder_toggle, the same way the close button uses placeholder_close. The click wiring through ClickDispatchListener(this, 16) on the close button stays as it is.

Some edge cases need care. videoViewHelper.videoView is passed twice, once as a child and once as fill. I should check that column matches fill by identity and does not try to add the view a second time. The sound toggle may later swap its own drawable when the mute state changes, so the placeholder only sets the starting image; that still needs a look. playerView.overlayView!! is forced when videoViewHelper is built, and the layout change does not alter that. The share_text and title extras are read after setContentView, as they are now, so ordering with the view model is unchanged.

A test should check a few things. The content view is a vertical stack of title, share, video, sound and close, in that order. The video view is the child that expands to take the remaining height. The share button and the sound toggle each have a non-null drawable. Tapping the close ImageView still reaches ClickDispatchListener with index 16.